The MIDlet entry class still refers to the old screen and config types (MenuCanvas, GameConfig, and the game reached through GameConfig.game). The rest of the package is being reorganised around WordHuntCanvas, so these references must follow it. Otherwise the project will not build, and shutdown will not free game tiles correctly.

Right now the MIDlet keeps its screen as a MenuCanvas. In destroyApp it looks up the running game through GameConfig.game and checks game.textRenderer.foundWords before calling freeGameTiles. The same reorganisation reaches other classes: GameScreen4 now holds a WordHuntCanvas through WordHuntCanvas.instance, SelectionMenu takes a GameScreen3 where it took a GameConfig, and GameScreen3 draws with GameCanvas.drawImage. The MIDlet is one of the last places that still goes through the old path. I will point it at WordHuntCanvas.instance, read foundWords directly from that instance, and type currentScreen as GameCanvas. I am not adding a shim that keeps the old names alive, because that would leave two ways to reach the same game.

The guard has to stay as it is: tiles are freed only when a game instance exists and its found-words list is non-null. Whether foundWords really lives on WordHuntCanvas, and whether GameCanvas still offers exit(int), still needs a look. A test should confirm that the project compiles, and that destroyApp frees tiles only when both conditions hold.